Tapping a submitted or rejected row in a request's history does nothing when the history list is shown inside a fragment. It should open the history entry, with its explanation, just as it does when the row sits directly in HomeActivity.

Both click listeners in HistoryComponent check `it.context is HomeActivity` before navigating. When the rows are inflated under a fragment, the view's context is the fragment's context, probably a ContextWrapper around the activity, so the check fails and the click is silently dropped. The navigation call already unwraps with ContextHelper.getActivityContext before casting, so only the guard is out of step with it. The fix is to run the guard through the same helper, in both the reason-carrying branch and the one that passes no reason. Hosts that really are not a HomeActivity still do nothing.

I'm keeping the unwrapping in ContextHelper rather than walking baseContext by hand here. That keeps the guard and the cast in agreement, so the cast cannot throw. A test should open a cancellation request from an order. It should then click the "You asked to cancel the order" row and assert that the explanation text, such as "Bought by mistake", appears.